The home page shows only the fixed shortcut tiles and the ad banner. It does not show the sites the user has visited recently, so getting back to a page means opening a browser tile and finding it again. The home page should list recent sites, each showing its title and address, and tapping one should open it. The list must stay current: after the user browses elsewhere and comes back to the home page, whether by resuming the screen or by the page being shown again after being hidden, any sites visited in the meantime should appear.

Today the fragment is injected in onAttach through the fragment component. onViewCreated wires a click listener to each tile and then sets up the banner. onHiddenChanged only resets the activity title when the page becomes visible. HomeViewModel already holds a history repository, a pageSubject that feeds its loading chain, and a websitesState LiveData. Nothing in the fragment creates that view model or listens to it, so the recent-sites data never reaches the screen.

I plan to have injection supply the fragment with a ViewModelProvider.Factory and a RecentsAdapter, which probably means new provider fields and bindings in the app component. In onCreate I will obtain the view model from a ViewModelProvider built with that factory, so it outlives the view and survives configuration changes. In onViewCreated I will set up the recentsList RecyclerView with a LinearLayoutManager and the injected adapter. I will observe websitesState with RecentsObserver against getViewLifecycleOwner(), not the fragment itself. That way the observer goes away when the view is destroyed and cannot touch a dead RecyclerView. RecentsObserver is generic, so passing it in takes a raw Observer cast.

The fragment is Java, so HomeViewModel's Kotlin properties need @JvmField to be reachable as fields. RecentsPresenterUpdater should call setValue instead of the unclear k method. setValue must run on the main thread, so I still need to check where the loading chain delivers its results. For refreshing, onResume is not enough. When this page is swapped by hide and show transactions, it gets onHiddenChanged(false) and not onResume. So I will push page 0 into pageSubject in both places. Both may fire close together, which probably just causes a redundant reload. The adapter diffs old and new items, so an unchanged list should not cause a visible jump. The fragment layout also needs a recentsList view, and there needs to be an item layout with recentTitle and recentUrl.

Tests should pin down several things. Resuming the fragment and un-hiding it each push a page request. Items from the history repository end up in the adapter in order, with label and URL bound. A site visited while the page was away appears after returning. Observation stops once the view lifecycle is destroyed, so that recreating the view neither leaks nor double-binds. Tapping a row should also be checked to open that site.